When a search on the select tab fails, or comes back with no rows, the list keeps showing the rows from the previous search. Only a toast with the server message appears, so the old results look like the answer to the new query. The result area should disappear whenever a query fails or returns nothing, and come back when rows arrive. Separately, resetting the list's refresh and load-more state can crash if it happens when the list view does not exist, and it should quietly do nothing then.

There are three query callbacks in this fragment, and each one follows the same pattern. It parses the result into a JsonArrayModel of YWEntity. If isSuccess() and hasData() are both true, it adds the rows to datas, calls notifyDataSetChanged on the adapter, and makes resultLl visible. The first callback also clears datas first when isRefresh is set. Otherwise it only calls ToastUtil.showShort with getMsg(). Nothing touches resultLl on that path, so a container that was made visible by an earlier query stays visible. The stale rows remain on screen, and the comment above the first callback describes exactly that behaviour.

I'll give each else branch a block that sets resultLl to GONE before showing the toast, and I'll update the comment to match. I'm not clearing datas there. Hiding the container is enough to stop stale rows being read as results, and the next successful refresh clears and refills the list anyway. I want to check whether any of these callbacks also serve load-more. If they do, an empty next page would hide rows that are already loaded, and that deserves a look.

reSetListView calls stopLoadMore and stopRefresh on xlistview. It can probably be reached after the view is torn down or before it is bound, so I'll return early when xlistview is null.

Tests should cover four cases. A failure response after a successful one hides resultLl and still toasts the message. An empty success does the same. A later successful response shows the list again. Calling reSetListView with no view does not throw.